The column-description code that turns each configured annotation database into output columns uses terse, cryptic loop variable names. `adc` holds the per-database options and `sc` holds a selected-field map entry. These names say nothing about what they hold, and the same poor naming turns up elsewhere in the codebase. I want these variables renamed to descriptive names so the loops read clearly. Behaviour, generated column names, types and descriptions must stay exactly the same. It matters because this code is dense, and readers keep having to trace what each short name refers to.

In the annotation-database section, the generator loops over `arguments.getAnnotationDatabaseOptions()` with a variable named `adc`. From each one it pulls the database info, the type and the selected-fields map. For position, region and structural-variant databases, and for whatever type the first condition checks, it makes one flat `ColumnVcf` per selected field. The name is the field's effective name plus `adc.getSuffix()`, the type comes from `toColumnType(col.getType())`, and the description comes from the column description. The transcript branch builds subcolumns starting with `TRANSCRIPT_ID`, and again loops over the entries with a variable named `sc`. Neither `adc` nor `sc` tells the reader what it holds.

I will rename `adc` to `databaseOptions`, since it is an `AnnotationDatabaseOptions`. I will rename `sc` to `fieldEntry` in both loops, because it is a map entry and its value is an `AnnotateDatabaseField`. I considered dropping the entry loop and iterating `selectedColumns.values()`, since only `getValue()` is ever used. But that is a structural change, and I want this to be a pure rename. I am also leaving the duplicated `fieldEntry.getValue()` calls that feed `name` and `field` as they are, for the same reason.

The same cleanup fits a few other places. `ApiConverter.toMap` takes a parameter named `foo`, which becomes `shortAnnotationData`. The `of` parameter in `getMaxAfPopulation` becomes `populationKeys`. `adi` in `VcfCommand` becomes `databaseInfo`. The `wk()` helper in `VariantEffectTerm` becomes `wellKnown()`, and all its callers change with it. That helper is private, so nothing outside that class should be affected, though it is worth a quick search to confirm no other references remain. The other renames are local variables or parameters, so the compiler will catch any use I miss.

Every rename is confined to one scope, and there is no shadowing to worry about: no other `databaseOptions` or `fieldEntry` exists in those loops. No test should need to change. The existing column-description tests should still pass and are the check to run. They should pin down that suffixed flat names and transcript subcolumns come out unchanged for each database type.